The message list screen no longer compiles against the current shared library APIs. The library has renamed or reshaped several members that this fragment relies on: how the current organization's name is read from OrganizationInfoStore, how the filter drawer dialog is created, the empty-view hook that MvpViewFragment subclasses override, and how a single adapter row is refreshed. The fragment needs to follow those APIs without changing what users see. The title and subtitle should still show the organization's structName, and a message should still refresh as read when tapped.

Today MessageListFragment reads the organization name through OrganizationInfoStore.getInstance().organization.structName. It does this in two places: when it sets up the DoubleTitleHeadWithEditView titles, and in the handler that refreshes the subtitle. It builds the filter drawer with FilterDrawLayoutDialogFragment.newInstance() and overrides getEmptyView() to hand back its EmptyViewController. In showTotalCount it marks the bean's readState as 1 and calls adapter?.refreshItemAt(position). All of these are calls into library code whose API has moved, so the fragment has to follow it. Sibling screens need the same update. ApprovalListFragment and UserInfoActivity already need organization.structName switched to load().structName.

The fix is mechanical. The store exposes load() for the organization object, so both reads become load().structName. The dialog factory is createInstance(). The base-class hook is getEmptyViewController(). For a single row I use the standard RecyclerView notifyItemChanged(position), which rebinds only that row, as refreshItemAt was used to do here. I keep the override keyword on the renamed hook. The compiler then confirms it really overrides the base method, so a misspelling can't leave the empty view unwired without anyone noticing. I won't add fallbacks or wrappers around the old names. That would hide the mismatch instead of fixing it.

I still need to check a few things. load() may touch storage each time it is called, but this runs only at setup and on the organization-change event, so that is probably acceptable. The filter dialog is still created once and reused, with setData applied only on the first call. To verify, the project should build. The header should show the current organization's structName and update when the organization changes. The empty view should appear when the list is empty. Tapping an unread message should rebind just that row as read.